The magazine content title and subtitle suggestion adapters are two near-identical copies of the same list adapter. They differ only in which item layout they inflate and which TextView they fill. Collapse the duplication so a fix to one automatically applies to both, while each list keeps its current look.

MagazineContentTittleAdapter and MagazineContentSubTittleAdapter each hold a list of strings and a LayoutInflater. Each implements getCount, getItem, getItemId and getView on its own. The only difference is in getView: the title adapter inflates R.layout.magazine_content_tittle_item and writes into R.id.search_location_tv_suggested_city, and the subtitle adapter uses R.layout.magazine_content_subtittle_item and R.id.magazine_content_subtittle_tv. I want one implementation, with the layout and text view id as parameters. The title adapter already is the general case, so I'll give it a protected constructor that takes those two ids and keep them in final fields. The public two-argument constructor will delegate with its existing resources, so current callers see no change. The subtitle adapter will then extend it and pass its own ids to super.

I could write a new abstract base instead, but letting the subtitle adapter extend the title adapter is the smallest change. Making the constructor protected keeps the ids out of the public API. The convertView reuse and the null parent passed to inflate stay as they are. A test should check that each adapter fills the correct TextView inside its own layout.